The fall-of-wicket rows on the match scorecard are built from a generic four-string holder whose fields are only called first, second, third and fourth. The adapter that shows them has an unclear numbered name, and its doc comment says it lists bowlers. Reading the code, nobody can tell which value is the batsman, the wicket number, the score or the overs, so mix-ups are easy to make. The scorecard screen and its parsing code should use a clearly named fall-of-wicket model and adapter. What appears on screen should stay exactly as it is today.

Right now ScorecardFragment keeps a static partnershipsList of QuadInfoU and creates two WicketAdapter2 instances for the two innings recyclers. ScorecardParseTask fills that list by passing player, fowWicketNum, fowRuns and fowOvers in that order. WicketAdapter2 then reads first as the name, second as the wicket count, third as the runs and fourth as the overs. The adapter's own comment talks about bowlers and their "runs-wickets" figure. That comment is wrong, and the generic field names hide the meaning. This is the real problem. Nothing renders incorrectly, but the mapping only holds together by position. The IPL scorecard has the same issue with QuadInfoT and WicketAdapter.

I'm adding a dedicated FallOfWicketInfo with named fields: batsman, wicketNumber, score and overs. I'm renaming WicketAdapter2 to FallOfWicketAdapter. I could just add comments to QuadInfoU, but a generic holder invites reuse for unrelated data, and comments won't stop someone reading .third as the overs. Named fields move that check to the compiler.

The main risk is argument order. The constructor keeps the order the parse task already uses: batsman, wicketNumber, score, overs. The call site then changes only in its type name. Because the fields are declared in a different order, I'm documenting the constructor order so nobody "fixes" it to match. The rendered text must stay the same: the name view shows the batsman, the score view shows score + "-" + wicketNumber (for example "32-2"), and the over view shows the overs. In this fragment the change is limited to the imports, the list's element type, the two adapter fields and their construction.

Beyond this fragment, the parse task's import and constructor call need updating. So does the IPL fragment with WicketAdapter, which moves to its own FallOfWicketEntry model. I still need to look for any other users of QuadInfoU, QuadInfoT or WicketAdapter2 before deleting them. The list is still called partnershipsList, even though it holds falls of wickets, and I'm leaving that name as it is for now. A test should bind a FallOfWicketInfo built as ("Smith", "2", "32", "10.4") and check three things: the name view reads "Smith", the score view reads "32-2", and the over view reads "10.4". That pins down both the field mapping and the constructor order.